In `PeerSugar.virtualAncestors`, the parameter named `virtualParent` reads like a node rather than the function that fetches a node's virtual parent. The name should say it is a retriever, so the signature and Javadoc are clearer to readers and callers. Behaviour should not change.

Today `virtualAncestors` takes a `UnaryOperator<RNode<E>>` called `virtualParent`. It eagerly builds a list from the node upward. It follows `current.parent()` while `hasParent()` is true, and otherwise applies the operator to jump to a virtual parent. The Javadoc already calls it "the retriever for the virtual parent", but a bare noun phrase suggests a node value, and it sits awkwardly beside the local `current`. Renaming it `virtualParentGetter` makes it obviously a function and matches the wording in the method's own comment about "the getter".

This is a local rename only. I update the `@param` tag and the single `apply` call site. Loop termination, the `includingSelf` handling with `skip(1)`, and the ordering stay as they are. Java callers pass arguments by position, so no caller should need to change, though it is probably worth a quick search for any docs that cite the old name. Existing tests should pass unchanged, and no new test is needed.